The candle screen does not appear until the remote ad lookup has been answered, so a slow ad server leaves the user with no window at all. Pausing before the drawing surface exists crashes the activity. After a pause that keeps the surface, the candle stays frozen on resume. The screen should open at once, survive early pauses, and animate again when it returns.

Right now onCreate calls adsRemote.checkPubli directly on the UI thread whenever utilPaquete.getShowAd() is true. The comment already says checkPubli blocks on the remote lookup, so setContentView, and with it the whole window, waits for the network. Because the banner is added to the layout later on the UI thread anyway, I can run the checkPubli call on its own plain Thread and let onCreate carry on. I don't add an executor or an AsyncTask for this single call. The Runnable captures adsRemote, layout and utilPaquete, so each must be final or effectively final. adsRemote is a local assigned once. layout and utilPaquete still need a look. An interstitial the lookup asks for must reach the UI thread on its own path, which is being handled in the admob helper.

onPause calls av.getThread().pause() with no check, and there is no thread until the surface exists. I guard that call against null. onResume only calls super.onResume and av.initialize. If the surface was kept, so there was no stop, the paused thread never draws again. So when a thread exists I set its state back to 4, which is probably the running state. That needs confirming in VelaView. Tests should show that the window comes up before a slow lookup answers, that the banner still turns up once the main looper is idled, and that the named interstitial then shows.